In the order list screen, and in the other paged lists built the same way, the field that remembers whether the server has returned the last page is named isFirstPage. It actually holds the server's isLastPage flag, and the doc comment has to warn "despite its name". Anyone reading the load-more checks gets the logic backwards. The name should say what the field holds, and paging behaviour must stay exactly as it is.

In OrderFragment the boolean isFirstPage is set from response.body().data.isLastPage() in the success handler, before the page's rows are mapped. onBGARefreshLayoutBeginLoadingMore then reads it. While it is false, it increments pageNo and calls initDoGetHTTP. Otherwise it shows the "暂无更多数据" toast. Either way it returns the negation, so BGARefreshLayout only enters the loading-more state when a request really starts. The logic is correct. Only the name is misleading, which is why the comment needs its "despite its name" caveat. A reader who sees !isFirstPage in the load-more handler will naturally think "not the first page", and that is the wrong reading.

I could invert the meaning into something like hasMore, but that would require flipping every condition and risks a sign error. A plain rename to isLastPage keeps every condition exactly as written, and the comment can drop its caveat. The same misnamed field lives in AgentOrderFragment, EvaluatesListFragment, SellTicketDetailActivity and CardTicketFragment, so I rename it in each, covering every assignment and read, including CardTicketFragment's three response handlers. A test should pin down that load-more still requests the next page only when the server reports isLastPage false, and returns false with the toast when it reports true.